The wallet is becoming one screen that holds the tabs (balance and charge, reward, income) and the bill history, with back returning from the bills to the tabs. Keypad input must still reach the right tab: the amount on balance, the income field on income.

Right now `onCharSelected` in `WalletMainViewModel` routes each key by asking `inputView.getCurrentTab()` and comparing the result with the ordinals of `WalletTabFragment.WalletTabType`. On `Item_balance` it rebuilds the amount buffer from the parsed amount, so 12 followed by '3' gives 123. On `Item_income` it sets `incomeInput` to the typed char. Any other value does nothing. With the wallet reworked around `WalletActivity`, the input view probably reports its selection as an index through `getSelectedIndex()` now. The view model has to call that, or it no longer lines up with the view contract. I won't keep `getCurrentTab` as an alias, because two names for the same fact can drift apart.

The comparison stays against `ordinal()`, so the index still has to follow the declaration order of `WalletTabType`. That needs a look wherever the index is produced. It also needs a look what the index reports while the bill history has replaced the tab fragment. Any other callers of the old getter must move too. A test should pin down three things. At the balance index, keys build the amount as before. At the income index, `incomeInput` gets the char. At other indices, neither the amount nor `incomeInput` changes.